The absence-detail view model no longer builds against the updated enrollment repository. `findRecordById` now takes its attendance argument under a different name, and its result may be null. The view model needs to follow the repository's current signature so the project compiles and a missing record is handled honestly.

Today `absenceLiveData` switch-maps `recordMutator`. A record id of 0 gives `AbsentLiveData.create()`, and any other id calls `enrollmentRepo.findRecordById(recordId = ..., isAttendance = ...)`. The declared type is non-null `LiveData<MissedRecord>`. The repository's named parameter is now `attendance`, so the call no longer resolves. The lookup probably yields a nullable `MissedRecord` when no row matches, so the declared type needs to become `LiveData<MissedRecord?>`.

I'm keeping the named-argument style rather than switching to positional arguments, because a bare boolean argument is hard to read at the call site. Observers of `absenceLiveData`, probably in the matching fragment, still need a look. They must now deal with a null value instead of assuming a record. The `RegistrationViewModel` field renames for `SeminaryRegistration` belong to the same repository-side renaming. A test should check that id 0 emits nothing and that an unknown id yields null without crashing.